Several screens compare controller return and error codes against bare numbers such as 1, -1, -10 and -12. Some also carry redundant casts. This makes the checks hard to read and easy to get wrong. The comparisons should read clearly, with no change in behaviour.

In SetPasswordActivity, two branches compare result.getRetCode() against (int)-1. One is in the verification-code response and one is in the set-password response. The cast does nothing here, because -1 is already an int literal. The neighbouring branch in the same handler already uses CtrlRetCode.CTRLRET_UPDATEOBJ. Elsewhere in the project, bare 1, -1, -10 and -12 are being swapped for CtrlRetCode constants. Useless View casts on findViewById are also being dropped.

Here I am only removing the cast, so the comparison becomes getRetCode()==-1 and behaves exactly as before. Another screen maps an errCode of -1 to CtrlRetCode.CTRLRET_ERR_DATA. I still need to check that the same code applies to getRetCode() in these two handlers before I reuse that constant for the return code, so for now the literal -1 stays. Everything else remains the same: which branch fires and the toast texts "获取验证码失败,请重新获取" and "设置失败,请检查验证码!". A test would feed a result with code -1 into each handler and check that the same toast appears.